Many Robolectric tests seed the forum server with a topic by building a Ppost by hand and calling HttpDataUtil.sendPost. That block is repeated in every test, and several copies never check the return code. A failed seed then shows up later as a confusing test failure. Each test should create a topic in one line, and every such send should be checked for success.

In this settings test, the flux case logs in as fluxtester, uploads a PNG, and then fills in a Ppost field by field: userId, userName, title, content, pic, and type 101. It calls HttpDataUtil.sendPost and never looks at the result. The next step reads topics.get(0) from getTopics, so a rejected post would make the test fail far from its cause, or even pick up the wrong topic. Other tests repeat the same field-by-field setup. Some of them assert a 200 return code and some don't.

I'm putting one helper on AppHost, next to login, that takes the user, board, title, content and pic. It sends the post, asserts a 200 returnCode, and returns the Ppost, since the flow-pic test goes on to reuse it for a comment. I prefer this to a helper in each test class because AppHost is already the shared entry point. Here the upload result goes straight in as the pic argument, and the Ppost import is no longer needed, while HttpDataUtil stays because upPicFile and getTopics still use it. The callers in the other test classes move over too, passing an empty pic where they sent none. The assertion is the behaviour worth pinning down: a post the server rejects should fail the test right there.